Several UI files build layout nodes by hand and reach straight into Compose's internal node API: the node constructor, the node setter callbacks, and the inline updater wrapper over the composer. ComposeUiNode is probably not part of the public API, so these references are fragile. They may not compile against the library, or may break when it changes. The hand-built nodes should reach that internal surface through one shared place, so the rest of the code no longer imports it. Compose behaviour must stay exactly the same: same node creation, same setter order, same update rules on recomposition.

Each hand-written layout block in this file, in the Row and Column variants, does the same thing. It computes the composite key hash, the current composition local map and a materialized modifier. It takes ComposeUiNode.Constructor as the factory, calls startReusableNode, and then calls createNode(factory) when composer.inserting is true and useNode otherwise. After that it runs five updater calls in a fixed order. Updater<ComposeUiNode>(composer).set runs for the measure policy and for the resolved composition locals. init runs for the composite key hash, reconcile for ApplyOnDeactivatedNodeAssertion, and set again for the modifier. The same pattern appears in the other UI files that change alongside this one.

The trouble is that every one of these sites names ComposeUiNode and Updater directly. ComposeUiNode is probably not public API in Compose UI, and Updater is an inline wrapper whose members are probably meant to be used only from inlined library code. So each file carries imports, and depends on a surface, that it has no business relying on. I want one small access point that holds the constructor and the five setter callbacks. I also want three plain functions for set, init and reconcile that take the composer as their first argument. Then these files drop both imports.

I prefer this to the other route the code suggests, which is rewriting each block in terms of a public layout composable. The blocks open and close groups by hand, and the comments point out that even the empty else branches keep the group structure the same in both states. Changing the emission path would change slot-table layout, which is a bigger behavioural risk than the API cleanup is worth. Keeping the startReusableNode, createNode or useNode sequence as it is and only swapping the call targets keeps the group structure intact.

The helpers have to keep the updater's semantics exactly. init must apply only while the node is being inserted. set must apply when inserting or when the value differs from the one remembered. reconcile must run its block on every pass. If set became unconditional or init ran on reuse, the key hash would be rewritten and modifiers reapplied on every recomposition, and nothing would fail loudly. The getters also need to return the same callback values as before. In the larger block the setters are stored in locals and reused for a nested node. Two of those locals, setCompositeKeyHash and resetHash, go into hb5.u alongside the composer, so what the getters return has to match what hb5.u expects. I still need to check that signature. The factory from the getter also has to be accepted by createNode with the same node type, or type inference will complain.

Beyond this file, the same substitution goes into every other file that builds nodes this way. Some of those call the composer through short names like e0, n0 and l rather than the readable names, and the helpers need to work for those composer calls too. I also need to confirm whether hb5.u itself still reaches the internal API. Once all call sites are switched, the ComposeUiNode and Updater imports should be gone wherever they appeared only for this purpose.

A test should compose one of these screens, such as the Row with a status label or the Column with metadata, and check that the expected layout node exists with the right measure policy and modifier. It should then force a recomposition with a changed modifier and check that the node is updated in place rather than recreated. It should also check that the composite key hash is set once, on insertion, and not again on later passes. A snapshot comparison of the node tree before and after the switch would pin down that nothing visible moved.